PopupMenu is hard to read in a few places. It makes a redundant super() call, and the icon parameter of addItem is misspelled "iconRef" even though it takes a resource id. The column count in build() uses a terse local "sl" and compares the screen size class against a bare 3. I want these cleaned up so the code states its intent clearly. Behaviour must not change: the same button counts and sizes, the same chaining from addItem.

PopupMenu's constructor calls super() explicitly. The class extends nothing, so that call is implicit and can go. addItem takes a parameter named iconRef and passes it to MenuItem. It is a drawable resource id, like titleRes, so iconRes matches the pairing. Renaming a parameter does not touch callers, and addItem still returns this for chaining. In build(), the screen layout is read into "sl", masked with Configuration.SCREENLAYOUT_SIZE_MASK, and compared with a literal 3. A comment has to explain that 3 and above means large and xlarge. Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE, whose value is 3, says that directly. It keeps the same ">=" test, so large and xlarge still get 4 columns and small, normal and undefined get 3. With the constant in place, the comment's note about size classes is redundant. I keep the worked example (720 px decor, 3 columns giving 240 by 168) and the warning that the decor width is 0 before layout.

I could wrap the size check in a helper, but it is used once and the named constant is enough. A test should pin down behaviour, not names. For each size class, the column count should be 4 for large and above and 3 otherwise. Button width should be the decor width divided by that count, with height at 0.7 of the width.